Every screen that fills a list with panels laid out in the designer first has to detach each panel from its current parent. If that step is forgotten, adding the panel fails because it still belongs to the layout. Adding a panel to the list should work without that extra caller step, so each screen stays simpler.

Right now _add reads the panel's height, then calls AddView on _pnlitems at left 0 and top _itemsheight, with the list's width. It never detaches the panel first. So every caller loads a layout and loops over designer panels: the message screen with _psubject, _ptext and _psend, the membership certificate screen with _pemployer and _puni, and the photo upload screen's six panels. Each loop calls _p.RemoveView() just before _add. A view that already has a parent probably can't be added again, so forgetting this step breaks the screen.

I'll move the RemoveView call into _add, after the height is read, so the panel keeps the size the designer gave it. Then I'll drop the call from the three loops and update the doc comment. If a panel has no parent, RemoveView should probably do nothing, but I still need to confirm that. A test should add a designer-laid panel through _add alone and check that it lands at the current _itemsheight with its original height.